The device providers do not agree with the DeviceProvider interface. Each one names its factory, category, key, name and flag methods differently, so their @Override methods do not match the contract and callers cannot treat providers uniformly. All providers should share one consistent set of method names.

Today DeviceProvider declares createDevice, getCategory, getName, getKey and isEnabled. The implementations use other names. The factory method appears as create, createController, createModel and createDevice. The category getter is getCategory or getBand. The name-like getters are getName, getDisplayName, getModelName, getPackageName or getFallbackName. The flag is isEnabled, isAvailable or isDefault. Because these carry @Override, most of them cannot match the interface.

I will fix the interface to one vocabulary: createDispatcher, getRecord, getModelName, getKey and isSupported. Then I map each provider's existing method onto it without changing what it returns. Fy11 still reports "FY11" from getKey and false from isSupported, and the Fy13/Fy14/Fy15 profiles keep their "FY1x RegM" keys. Call sites that use the old interface names probably need updating, which still needs a look. A test should check that each provider builds a controller through createDispatcher and returns the same key, record, model name and supported flag as before.